When a page is opened in its own window and one of that window's objects is selected, a click inside the window can stop the applet. After that, page keys like Page Down no longer change pages. Clicking in such a window, including on an object that hides the window, should leave the applet working. A regression test should lock this in, because a single click freezing the whole applet is hard to recover from.

The scenario is a page whose children include an object with priority 0x70 (opens its parent in a window), one with 0x80 (hides its parent's window), and a plain one. Clicking the opener twice opens the PageDialog and then leaves SimMainF.focusObj on an object inside the window rather than on the dialog's page. A click at the hide object's position inside the dialog is what seems to stop the applet. My guess is that the window closes while focusObj still points into it, and a later update or draw pass throws on the engine's thread. I still need to trace where the focus is dropped, or not dropped, when the window hides, before I settle on the fix.

I want the fix in the engine's click and hide handling, not a guard in the dialog only. The dialog is just where the event arrives. Any code that closes a window with a focused child should clear or move the focus there, and the update loop should not die on it. Edge cases are clicking the opener again while the window is already open, and hiding the window on the same click that changes the selection.

The test should open the window through real mouse events on the applet, and wait until a window object is selected. Then it should send the press and release to the dialog, using its insets and pageWidth/pageHeight to find the hide object 15 px right of centre. Last, it should press Page Down and wait until rootObj.frameIndex becomes 1. That proves the applet still runs and reacts to input, without tying the test to how the failure shows up.